The forecast needs a 24-hour page. It should draw the hours of the latest weather result as 24 equal rows, mark sunrise and sunset with their times, and place the sunset mark on the right, in the row of its hour. Under that it should show a grid of today's details, four across: high, low, humidity, wind, pressure, air quality, sunrise and sunset. The page must redraw when new weather arrives. A tap on the hours should open the two-hour rain outlook, except while the activity is finishing. The page must stop updating once it is destroyed.

This test class already covers the other forecast pages. It serves a city's weather through the stub server, builds the page and checks the bindings, such as the tomorrow and after indicators and the life value. The 24-hour page has no such check. Its behaviour is spread over the fragment, its binding, the grid adapter, the view model that builds the tiles, the dialog and the loader that pushes new results to subscribers. A test that uses the page the way a screen does is the only thing that ties these together.

The tricky part is that the hour view reports where the sunrise and sunset marks go only while it draws. Robolectric lays views out loosely and never draws them on its own, so checking the fragment after commitNow would read labels that were never set. I will write a small draw helper. It measures the decor view at a fixed 1080 by 1920, lays it out, draws it into a bitmap canvas and then idles the main looper, so any posts the view makes while drawing run too. Calling the view's placement logic directly would be shorter, but it would skip the path a user actually hits, and that path is where ordering bugs hide.

On placement, I will not hard-code pixel offsets. I take the row height as the view's measured height divided by 24 and first assert that the height is an exact multiple, so the rows really are equal. Then I divide the sunset tip's topMargin by the row height and look up that index in the last result's hour24 list. The hour there must be 17 for a 17:47 sunset. This keeps the test correct whatever the row height or the first hour of the result. The tip's gravity must be RIGHT, and the tip container and indicator must be visible.

For the grid I check a span count of 4 and 8 items. I also check that the seventh child's grid_label reads "Sunrise", which matches the order the view model builds its tiles in. Serving a second city and drawing again must change the label and tip to that city's times. Since the loader posts results to the main looper, the idle inside draw should be enough for them to arrive. The served helper probably hands results to the loader, but I still need to confirm that.

Next the tap. A performClick on the hour view should leave the latest dialog as the new dialog class, with hourlyText showing the result's hourly description. I dismiss it and reset ShadowDialog, then call finish on the activity and tap again. No dialog may appear, because showing one on a finishing window leaks it or throws.

Last comes the destroy case. After controller.destroy() I serve a third city, put the old binding's root into a fresh activity and draw it. The tip must still read the second city's sunset, which proves the page cancelled its subscription when it was destroyed and not just when it was hidden. Reusing the detached root is a bit unusual, but it is the simplest way to force a redraw of the stale page so that any late update would become visible.